Road-state readings for icy, slushy and frosty roads currently show up as "Unknown", in both the full text and the minimum text. Operators need these states spelled out so conditions reported by road weather stations can be read correctly. Sensor types 35 and 36 also show "Unknown" and need proper names.

In MeteoStatusSensor, both getText() and getTextMinimum() switch on (int) main for TYPE_ROAD_STATE. Each has cases from dry through snowed, and a comment notes that values 7 to 9 (icy, slushy, frosty) fall through to the default "Unknown". The constants VALUE_ROAD_STATE_ICY, _SLUSHY and _FROSTY already exist, so the gap is only in the switch statements. I'll add a case for each one in both methods, returning "Icy", "Slushy" and "Frosty", and remove the comments that describe the gap. The two switches have to stay in step, because fixing only one would just move the inconsistency somewhere else. Relatedly, getSensorName returns "Unknown" for 35 and 36. I'll add "Level of grip" and "Ice layer thickness" and update the method comment.

The test should check the text methods through the constants, not through raw numbers. I'll assert that ICY gives "Icy" from getText() and that FROSTY gives "Frosty" from getTextMinimum(), so each method is pinned. The existing cases stay as they are.